Every caller of AdManager.showAd, including the image binder in the ad list, has to build and pass a SizeParcelable.Listener even when it does not care about size events. Callers should be able to leave that argument out and still pass their status callback.

Right now ImageBinder's bind method casts the holder to AdViewHolder and the item to AdItem, then calls AdManager.showAd with the url, the itemView as a ViewGroup, the loader, a new SizeParcelable.Listener() and AdStatusCallback. That default listener adds nothing at this call site, and it is the only reason the binder imports SizeParcelable. The cleaner fix is to give the listener parameter of showAd a default value in AdManager, rather than adding an overload or keeping a placeholder listener in every binder. Then this call can skip the listener and pass callback = AdStatusCallback by name, and the import can go.

The parameter in showAd has to be named callback for the named argument to compile, so AdManager's signature needs a look and will probably change alongside this. Other callers that pass the listener by position should keep working. A test should check that an ad shown through the binder still reaches AdStatusCallback.